The trigger type names ("Cron", "Simple", "Daily Time Interval", "Calendar Interval") are typed out as bare strings in several places. These include the trigger editor panel, the scheduler manager, and the push scheduling code. The same goes for other shared keys such as the scheduler context entries and the job group prefix. A typo or a rename in one place would silently break the match between what the UI stores and what the scheduler recognises, and the trigger would end up with no schedule. Each of these values should be defined once and used everywhere.

In buildTrigger, SchedulePush reads triggerModule.getConfigtype() and compares it with equals against four literal strings: "Cron", "Simple", "Daily Time Interval" and "Calendar Interval". Each match attaches the matching Quartz schedule builder and its misfire handling. If nothing matches, no schedule is set. Elsewhere the trigger panel writes "Simple" and "Cron" into configtype, and QuartzSchedulerManager checks for the same literals. Nothing ties these copies together except that the text happens to be identical, and a mismatch would only show up at runtime as a trigger with no schedule.

The trigger module type seems the natural owner of these names. I will add constants for all four types to QuartzTriggerModule and use them here, in the panel and in the manager. I prefer constants to an enum for now. configtype is stored and passed around as a String, and the combo box uses the strings directly as its items. An enum would change the persisted shape and every getter and setter, which is more than this cleanup needs. The constant values must equal the current literals exactly, including the spaces and capitalisation in "Daily Time Interval" and "Calendar Interval", so that stored configurations still match.

In the same pass, the context keys "TENANT" and "LOG" move to SchedulerJob and "CJB_" moves to JobDetailTool. The code that reads those keys probably needs to switch over too, and I still need to check that. A test should assert that each constant's value equals the old literal, and that buildTrigger still produces a cron, simple, daily-interval and calendar-interval schedule for the matching configtype.